The operation log records the HTTP session ID in its request IP column, not the caller's address. Auditors reading SYS_LOG can't tell where an operation came from. The log should store the client's actual IP address for each logged controller call.

In OperTask, which builds the SysLog row for each intercepted controller call, the "操作IP" field is filled with request.getSession().getId(). That value is a session identifier, not an address. The column is named requestIp and the model comments it as the request IP, so every row is mislabelled. The call also touches the session just to read its ID, which probably creates one when none exists. The fix is to record the remote address. I'll use WebUtils.getRemoteAddr(request) from the frame utilities rather than calling request.getRemoteAddr() directly. The shared helper probably already accounts for proxy forwarding headers, though I still need to confirm that in its implementation.

Nothing else in the log assembly changes: the URI, bean, and method fields stay as they are. A test should build a mock request with a known remote address, and with a forwarding header if the helper reads one. It should then assert that requestIp carries that address and no longer equals the session ID.